Callers that need the school logo have to know that "primary file, type 1" means the logo, which the name getPrimaryFile does not say. The accessor should be called getLogo, and the cached list should be written with the cache store's string-specific write.

SchoolFileCache keeps school files in memory and under the DiskCache key "vgo_school_file". getPrimaryFile returns the first entry of type 1, or null when no list is cached. In practice that entry is the school logo, but neither the method name nor the class comment says so. I'm renaming the method to getLogo and noting in the comment that type 1 is the logo. I'm leaving TYPE_PRIMARY as it is, because it names the stored type value and not its meaning. Every caller of getPrimaryFile in the project has to be updated, and I still need to find them. The null-when-no-list behaviour stays the same.

When files is non-null, the write path serializes them with Gson and calls put on the cache store. I'm switching that to putString, since the value is a JSON string. I still need to check that the store has putString and that the reading side uses the matching string getter. Otherwise a cached list could fail to come back after a restart.

A test should cache a list, reload it from disk, and check that getLogo returns the type-1 entry. It should also check that getLogo returns null when nothing is cached.